When the IM orders screen is rebuilt while the unsettled report sheet is open, for example on a rotation, the sheet does not survive with its figures. It should come back showing the same bet list and the same summed stakes and payouts as before. Otherwise users lose the report or see empty or wrong totals after an ordinary configuration change.

Right now IMUnsettledFromDialogfragment takes betShowMultiple and the list of IMBetListInfoBean only through its constructor, and it has no no-argument form. When the host activity is recreated, the fragment manager re-instantiates the dialog reflectively with an empty constructor. That probably fails outright, and even when it works, the multiplier and the bets are gone, so the sums would be wrong. I'll give both parameters defaults (1.0 and an empty list) so a no-arg constructor exists. I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Going through arguments with setArguments would also work, but every caller would have to change. Saving state keeps the existing call sites as they are. The bean is probably not Parcelable, so I serialise the list with Gson to a JSON string and use a TypeToken to get the generic list type back. I still need to check that IMBetListInfoBean round-trips cleanly through Gson.

The test should open the report from tv_unsettled_from and wait until the list in rlv has text. Then it captures that text, recreates the orders activity, and checks two things: a different dialog is showing with identical rlv text, and the old activity is destroyed.